Several headless UI tests wait for a toast to disappear before tapping, because a toast takes the taps where it shows. Today each one polls the stage for the `MessageTipPanel` class until it is gone. That ties the tests to the toast's class and forces them to declare `InterruptedException`. The gift-code test should instead get past the roughly 3 s toast the same simple way as the other tests, so the field tap lands reliably.

Right now `type` calls `HeadlessGdx.until` with a check that searches `stage.getRoot()` for a `MessageTipPanel`. Because of that it has to throw `InterruptedException`, and the file imports `MessageTipPanel` only for that check. `until` is probably a polling loop that sleeps between checks. The wait ends when the panel is gone, so the test knows about the toast's class and depends on how it is removed from the stage. `SignInTest`, `SpellRulesTest` and `TreasureChestTest` use the same pattern, so I want one approach applied to all of them.

I'll replace the poll with a fixed `HeadlessGdx.frames(game, 100)`. The toast lasts about 3 s (3.2 s by the treasure test's comment). I still need to confirm that 100 frames at the headless delta add up to more than that. If no toast is showing, the wait only costs some frames, which is harmless. With the wait gone, `InterruptedException` and the `MessageTipPanel` import drop out. The unused `Gdx` import goes too. The method comment should say it waits for a toast to go. The test should still show that after the wait, tapping reaches the `TextField` and the typed code replaces what it held.